The Flutter-embedded native ad view still builds its ad layout through an older view builder. The rest of the ad code now binds native ads through the app's shared NativeAdAdapter. Native ads shown from Flutter should use that same adapter, for the default layout and for a named custom layout, so their views are bound like every other native ad in the app.

Today NativeAdView looks up the placement's ad through AdPlugin.nativeAds and derefs the weak reference. It builds an AdContentView with AdViewBuilder, or with AdViewBuilder given a resolved layout id when layoutRes is non-empty, and keeps the default view if that throws. AdPlugin's coroutine code is moving to the plain kotlinx API, and the new AdSdk helper builds native views with NativeAdAdapter(context, layoutRes).adView. That adapter now binds its title, icon, call-to-action and description views as properties. So this view should use the same adapter, reading .adView with the no-arg default layout first and the resId form for the named layout. The existing try/catch stays, so a bad layout name still falls back to the default view.

I also switch the lookup to AdPlugin.getNativeAds() and narrow the result with as? AdResult.SuccessAdResult. The plugin's map probably holds weak references to a wider result type, and only a success result has content to bind. A missing placement, a collected reference or a non-success entry all become null, and the view stays empty as the comment says. A test should pin down three cases. A cached success ad renders with the default layout. An unknown layoutRes name falls back to the default. A non-success or collected entry leaves the container empty. Any other use of AdViewBuilder in the project still needs a look.